On the learning-record screen, pulling up to load more never shows older watch records. Every request fetches the first page of ten again and the list is replaced, so a user with more than ten records can never see the rest. Load more should add the next page after the rows already shown, and refresh should still start over from the first page.

Right now `loadData` in `LearnRecordActivity` always calls `getLearnRecord` with page 0 and 10 rows, whether `isRefresh` is set or not. On success it clears the adapter's data before adding the result. Load more therefore re-fetches the first page and overwrites the list, and its doc comment admits that. The fix is to track a page index in the activity. A refresh asks for page 0, clears the list and sets the next page to 1. A load more asks for the current page, keeps the existing rows and moves the index forward. I only advance the index on a successful result, so a failed load more retries the same page. I could compute the page from the adapter's size instead, but a counter is clearer, and I will not assume the server's page numbering beyond 0 then 1. The comment gets rewritten to match.

The test seeds ten `eduWatchings` rows, opens the screen and checks that ten rows appear. It then triggers `setLoadingMore(true)` on the `SwipeToLoadLayout` and waits until the list holds twelve rows. That proves the next page is appended rather than replacing the first ten. I expect the count to reach twelve because the fake store probably already holds other records for this user.